The remote config sync in the ad thread falls over whenever the config file cannot be downloaded. Instead of carrying on with the configs already stored locally, the whole run aborts. Any error is swallowed without a trace, so nobody can tell why ads stopped refreshing. Showing a notification for an entry that yields no launch intent can also fail. The config files should be fetched over https, from both the main host and the backup host. A missing download should leave the sync working from local data, and failures should at least show up in the log.

Today `RemoteConfigThread` builds `configUrl` and `configBackupUrl` with a plain http scheme, picking the zh or en path based on whether the locale's country contains "CN". The app's other config URLs are moving to https. These two pairs should match, so that all config traffic goes over https. `phpUrl` comes from `AdUtils.getPhpUrl(context)`, and whatever scheme that helper returns still needs a look.

The real breakage is in the sync step. After the download attempts, the code goes straight to `Long.parseLong(AdConfig.extractValue(content, "[interval]"))`. When neither host answers, `content` is probably null. Parsing then throws, and the exception propagates up to `run`. There an empty catch drops it, so the thread clears `instance`, calls `scheduleNext()`, and never touches the local configs. I want the whole interval and forcead block to depend on `content` being non-null.

With a downloaded file, behaviour stays exactly as it is. An `interval` of 0 still returns true. The `old <= 0` comparison against `lastTime + interval` still returns true while `now < next`. In mode 2 with forcead at 0, `lastTime` is still pushed ahead by twice the interval, saved, and the method returns false. Without a downloaded file, the method simply carries on to the local configs. In that case `interval` and `lastTime` are left untouched, which seems right because nothing new was learned. I prefer this over returning early on null content, because the point is to keep serving from what is stored. In `run`, I want the catch to print the stack trace instead of staying silent, so that failures like this one are visible.

In the notification path, `intent` is only assigned inside the branches that build it. If none of them applies, `PendingIntent.getActivity` would receive a null intent. I will return before building the `PendingIntent`, so an entry that yields no usable intent gets no notification at all. This goes together with `AdConfig` now reading a missing notification, fullad or notifytext line as 0, 0 and no text. That lets sparser local or remote files through, and this path has to cope with them.

A test should simulate both hosts failing and check two things: the sync still runs over the locally stored configs, and `AdSettings.interval` and `lastTime` keep their previous values. A second case should feed a downloaded config with a given interval and forcead 0 in mode 2, and check that `lastTime` still advances by twice the interval. A third case should trigger a notification for an entry that produces no intent and check that nothing is posted and nothing throws.